The dispatcher class r0 still carries selector branches 0 and 1, which nothing appears to route to any more. One builds a list from a LazyGridState. The other compares a packed unit value and returns 0, 1 or false. The second one's mixed return type is a trap for callers. The two branches and their imports should go so the dispatcher is easier to read and maintain.

In r0's invoke, the `when (a)` currently handles 0 and 1 before the composable bodies that start at 2. Branch 0 type-checks p1 as a saveable `q` and builds a list from the LazyGridState's `g()` and `d_3.b.v()`. Branch 1 unpacks `androidx.compose.ui.unit.q` and returns 0 or 1 depending on which of two constants matches, and `false` otherwise. That non-Int fallback is surprising, and the branch's own comment warns about it. These bodies look like saver-style callbacks. The same kind of cleanup is happening in sibling dispatchers such as s0, u and g1, so I expect the 0 and 1 selectors are no longer constructed for r0 either. That still needs a look across the project before deleting them, because a caller that still passes 0 or 1 would then fall into whatever the `when` does for unmatched values.

I'm removing the branches outright rather than renumbering the rest, so branches 2 and up keep their indices and existing constructors stay valid. The `i3` and `invokeComposable` imports go with them. I should check that nothing else in the file uses them, and that `LazyGridState` and the saveable `q` references are still needed elsewhere. A test should pin down that selectors 2 and above still behave exactly as before.